The special-transport list view no longer matches the shared APIs that the rest of the order flow now uses. The order, its date and its time zone are read from a different accessor than the one the time-zone converter and the request view use. The view's lifecycle and back-press hooks also differ from those of its sibling views. As a result, dates picked here may not be the ones the converter and subtitle read. The view should use the same order details, lifecycle hooks, dialog check and adapter refresh as the rest of the screen.

Today this view calls OrderProvider.getInstance().getOrder() whenever it touches order state. It stores a picked time with setPreOrderDate, reads it back with getPreOrderDate in getDateTimeString, and reads the order's zone with getTimeZone in the method that shifts the nearest available tech time. Its base-view hook is refreshData, which subscribes and shows progress. Its back handling is a public onBackPressed gated on isActive(). The parameter-changed dialog is guarded by isShowing() and isAdded(). updateTechList calls notifyItemsChanged on techAdapter.

The rest of the flow has settled on a different shape. TimeZoneConverter reads everything from OrderProvider.getInstance().getOrderDetails(), and on Order2 it uses getDate, setDate and getTimeZone. The sibling request view also uses getOrderDetails. It overrides initialize() as its base-view hook and exposes handleBackPress. If this view keeps writing the date through a different accessor, the converter and the request view could see a different value than the one stored here. That matters because getDateTimeString and the time-zone shift both depend on reading exactly what was just written.

So I am moving every order access in this file to getOrderDetails(): the date write when the user accepts the nearest available time, the date write when request parameters are applied, the date read in getDateTimeString, and both time-zone reads. I am not adding a compatibility shim on the order side, because the converter already uses the new names and a second path would reopen the split. I rename the lifecycle override to initialize() and the back handler to handleBackPress, matching the request view. Whatever calls this view's back handler probably needs the same rename, and I still need to check that. The activity check becomes isDisplayed(), the dialog guard becomes isShown(), and the adapter refresh becomes notifyDataSetChanged(). I still need to confirm those are the members BaseView, the dialog class and the adapter now offer, and that they mean the same thing as before.

Some ordering and edge cases must survive. The date still has to be written before updateTabSubtitle runs, because getDateTimeString reads it. With the new accessor, that write and read still go to the same object. getDateTimeString must still return an empty string when the date is null or no option is selected. The dialog guard still needs both checks: the is-added check covers the gap after show() before the dialog is visible. Back must be consumed, by returning true, only when a listener is set and the view is displayed. initialize() still adds a subscription on each call into compositeDisposable, so I keep that behaviour as it is.

A test should pin down several things. Accepting the nearest available time stores it on the order details and the subtitle reflects it. Applying request parameters with a date writes it to the same place TimeZoneConverter reads from. The time shift uses the order-details time zone. handleBackPress returns false without a listener or when the view is not displayed, and otherwise requests SELECTING_SPECIAL_TRANSPORT_REQUEST. Two quick parameter-change events produce only one dialog. Finally, updateTechList makes the new items visible.